In the spec-photo save coroutine, invokeSuspend declares locals it never reads: the coroutine-suspended marker and a fetch of the default spec categories. There is also an unused java.util.List import. This dead code makes the copy logic harder to read and should go, with behaviour left as it is.

SaveSpecPhotoCoroutine's invokeSuspend does three things before the copy starts. It stores F2.a_2.COROUTINE_SUSPENDED in a local, it calls L2.a_2.C0(obj), and it reads SpecScreensKt.defaultCategories into a List. The function then opens the uri's input stream and copies into filesDir/spec_photos. Neither local is used again, because the body never suspends and never looks at categories. The categories read probably only touches a static field. It could still trigger class initialization of SpecScreensKt, so I'll confirm that initializer has no side effects this save relies on. Deleting both locals and the now-unused List import is the minimal cleanup.

The vehicle photo coroutine carries the same unused suspended-marker local, and I'll remove it there too so the two stay parallel. The L2.a_2.C0(obj) call stays, since it probably rethrows a failed result. A test should confirm the saved file still lands in spec_photos with a spec_<millis>.jpg name. It should also cover the case where openInputStream returns null.